Callers that place the watermark need to know whether the device has a small screen or a large (tablet-class) one, because the watermark is drawn smaller on both. There is currently no screen-size check next to the channel and build checks, so the sizing choice is not possible.

ChannelChecks currently answers only channel and build questions: whether the channel contains "lite", ignoring case, and whether the package name ends with "lite". It already reads the application context through AppContextHolder.get(). What is missing is a device screen-size answer. The watermark code needs it to shrink the mark on small and on large screens. The platform size class sits in resources.configuration.screenLayout and is read by masking with SCREENLAYOUT_SIZE_MASK.

I'll put a small nested ScreenSize object inside ChannelChecks and expose it through a @JvmField named helper so Java callers can reach it. It will have two predicates. Compact means the size class equals SCREENLAYOUT_SIZE_SMALL. Tablet means the class is LARGE or above, so XLARGE also counts. I'll read the configuration every time rather than caching it, so a configuration change is picked up. Normal and undefined screens must return false from both. A test should fix the small, normal, large and xlarge cases.